When picking the bottom job applications, the fail amount used as the baseline comes from the first entry of the whole input list, not from the first application that actually matches the selected branch. If that first entry doesn't match, later matches are compared against the wrong value and wrongly dropped or kept. The baseline should be the first match's fail amount.

In getBottomJobApplications, the first application passing containsRightExperienceTypes is always added. At that moment minFailAmount is set from jobApplications.get(0), which is the head of the raw input regardless of whether it matched. Later matches are kept only when failAmountDiff is 0, so they are measured against an entry that may have been skipped. The javadoc even says "the list's first entry", which documents the bug rather than the intent.

The local failAmount already holds the value for the current application, probably its absolute fail amount. So I assign minFailAmount = failAmount when the first match is added rather than re-reading index 0, and I update the comment to say "first match". An empty input still yields an empty list. A test should place a non-matching application with a different fail amount first, followed by two matches with equal fail amounts. Both matches should be returned.